The hairs/opus list adapter has two display bugs. An item with no original price can break the strikethrough price text, since a null string reaches the spannable. A recycled row whose item has no picture URL keeps showing the previous item's picture. Both should show nothing instead.

In the item view code, removePriceString is formatted through the index_item_price resource only when it is non-null and non-empty. It then goes straight into a SpannableString for the strikethrough. When the source value is null, the null is passed into that constructor, which probably throws or misbehaves. Turning null into an empty string just before building the span is the smallest fix. An empty value already skips formatting and gives an empty struck-through text, so null and empty end up the same.

For the picture, img.setTag(url) already runs for every row, so a stale async load no longer matches the recycled view. But nothing clears the old bitmap, so when url is null or empty the previous item's image stays visible. Clearing the drawable right after setting the tag covers both cases. When a URL exists, HairsImageCallback fills the image in later. Tests should cover a null original price and a null or empty list picture on a recycled view.